The edit-scene test does not reach the editor the way a user does. It fetches the scene straight from the mode service, builds EditModeFragment by hand, adds it to the activity and drains the looper. It then renames the scene by setting the name field's text directly. As a result, a broken route from the Smart tab to the editor, or a name field a user cannot actually reach, would still pass. The test should open the editor from the "Evening" scene's edit button in the Smart tab, type the new name the way a user would, and keep checking the rest of the flow as before.

Right now the test posts a command group named "Evening" and then loads the first ModeHomeInfo through ApiUtils.getModeService().getListMode. It creates EditModeFragment.Companion.newInstance(scene, home), commits it into android.R.id.content and idles the main looper with shadowOf. So the scene list in the Smart tab and its edit button are never exercised. Setting the EditText's text directly has a similar gap: it would still succeed if the field were hidden or disabled.

The sibling tests point the way. ModeFragmentTest and ModeAutomationFragmentTest already use smartTab(), DeviceFragmentTest.child and row(list). They also rely on a shared Touch helper with type, row, longPress and usable. I'll follow that approach. I get the ModeFragment child of smartTab() and its list_modes RecyclerView, wait until the first row's mode_name reads "Evening", then tap that row's btn_edit. After that I pick up the editor with shown(activity, EditModeFragment.class). The rename becomes Touch.type(editor.requireView(), R.id.edt_mode_name, "Night"). The existing tap on btn_save, the wait for the "EditModeFragment" dialog and the later assertions stay as they are.

Once this is done, the ModeHomeInfo, ApiUtils, Looper, shadowOf and EditText imports are no longer needed. TextView, Touch and DeviceFragmentTest are needed instead. The wait on IconDeviceTypeService stays, because the editor still needs the device types before list_device can show at least two items.

There are a few edge cases. row(scenes) probably takes the first row, so this only works while "Evening" is the only scene for the home. The waitFor on its name covers the list loading asynchronously. The old ModeFragmentTest had to force-lay-out list_modes because it had zero height. Relying on row() here assumes the helper handles that, which I still need to confirm. The test should pin down three things: the Smart tab row opens the editor for that scene, the typed name is what gets saved, and the confirm dialog still appears after btn_save.